The binding classes in app.binding are named in ways that do not match the screens they belong to. The room rename listener takes a RoomBinding, the home rename listener takes a LoginBinding, and the home detail toggle listener takes a SettingsBinding. None of these names say which layout they wrap, and some point to unrelated screens. Anyone reading the listeners cannot tell which fragment's views they touch. Each binding should be named after the fragment layout it represents, so the code is easier to follow and harder to wire up wrongly.

Today RoomRenameClickListener keeps a RoomBinding both as a field and as a constructor argument. In onClick it reads the new name from binding.inputEditText. It then takes fragment.binding, checks that it is not null with Intrinsics.checkNotNull, and reads inputEditText again. The comment there says both references must point at the same field. The binding class's own doc says it holds the views of fragment_room_modify_detail, but its name, RoomBinding, does not reflect that. The home listeners are worse: they use LoginBinding and SettingsBinding for screens that are neither.

I want to rename the classes to match their layouts rather than only add aliases. RoomBinding becomes FragmentRoomModifyDetailBinding, and the others follow the same pattern. A local alias would leave the misleading name in place everywhere else. The fragment already imports the class under the alias RoomModifyDetailBinding. There I only need to change the import target and keep the alias, so the fragment body stays untouched. The type of fragment.binding has to match what this listener expects. I still need to check that the field is declared through that alias.

This is a pure rename, so behaviour should stay the same, including the null check on a released binding. The work is mostly making sure every reference moves together: fields, constructor parameters, locals, imports, and any other callers in the files I haven't looked at. The build compiling is the main check. A test could construct the listener with the renamed binding and confirm a click still reads inputEditText and fails once the fragment's binding is null.